The app-update flow (update check, update prompt, APK download and install, failure handling) passes its data around as a product record, ProductDetail. That misleads readers. The update info should be typed by a name that says it describes an app update, consistently across every caller.

Right now ApkInstallRunnable holds a ProductDetail as its updateInfo. On a failed install it posts that object as message what 4, and SettingActivity casts it back and reads getStock to decide whether to exit. The same record also flows through UpdateCheckThread, UpdateDialog.showUpdatePrompt, UpdateDialogCallback, ApkInstallTask and HomeFragment. The class is documented as a mutable product record, and its getters are named getImageUrl, getPriceText, getRoundId and getStock. So nothing in the type says "update", and a reader has to guess that getImageUrl is the version shown in the prompt.

I'm renaming the class to AppUpdate rather than adding a parallel type and converting at the boundary. A second type would double the fields and need a mapping step. The accessor names stay as they are, because renaming them would widen the change into UpdateChecker. Every import, field, constructor parameter, message cast and local has to switch together, or the code will not compile. Other ProductDetail users probably exist and still need a look. Behavior should not change. A test should check that a failed download with stock 1 still reaches the exit path.